Several UI tests each define their own private polling helper. Each one idles the main looper, sleeps, and retries until a condition holds. The copies have already drifted apart: some assert at the end and some just fall through on timeout. The gift-bag activity test has one of these private copies. I want it to use the shared project-wide waiting helpers like the other tests, so timing behaviour is defined in one place and future fixes apply everywhere. The test's steps and assertions should stay the same.

The gift-bag test has a private `await(BooleanSupplier)` helper. It checks the condition up to 250 times, and before each retry it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When it runs out of tries it simply returns without failing. So when the list never fills or the dialog never appears, the failure only shows up later, as a null child, a null dialog or an assertion mismatch. The same loop is copied into other test classes. The MakeMoney copy is called `waitFor` and does assert `done.getAsBoolean()` at the end, so the same name already means two different things across files.

I'm moving this class onto the shared helpers, using the non-asserting `waitFor` and not `assertSoon`. That keeps the current fall-through semantics here, so the test's outcome doesn't change as part of a refactor. Each wait is followed by code that would fail anyway if the condition never held. Other tests whose local helper asserted at the end move to `assertSoon`. The shared `waitFor` probably uses the same idle-and-sleep loop, and that should be checked so the timing budget doesn't change silently. The third wait re-measures and re-lays out the RecyclerView inside the condition itself. The shared helper must therefore re-evaluate the supplier on every iteration, with no caching, or the "已领取" label check would never update.

After the swap, the `ShadowLooper` and `BooleanSupplier` imports become unused and can go, and a static import of the shared helper replaces them. The other test classes need the same treatment, including the honor-VIP test's click-guard reset. The test itself stays the pin: after claiming a card, the dialog's `tv_cdkey` shows the stored code, and after confirming, the first row's `tv_receive` reads "已领取".